When the system kills and recreates the camera screen while the external camera app is open, which happens often on low-memory devices, the photo the user just took is lost. After recreation the activity builds a new file path and launches the camera again. It should remember the original target file and deliver that photo.

Today onCreate always makes a fresh file under the cache "EChat" directory. It is named with the current time. onCreate then fires the capture intent, or sets result 103 and finishes if no camera app exists. If the process dies while the camera app is in front, recreation runs onCreate again. photoFile then points at a new, empty file. The camera wrote its output to the old path that was handed to it, and a second capture intent starts. So the result that comes back through onActivityResult probably gets matched against the wrong file.

I will keep photoFile's absolute path in onSaveInstanceState when it is non-null. In onCreate, if the saved bundle has that path, I restore photoFile and return early. That skips making the directory and relaunching the intent, because the earlier capture is still pending and its result is on its way. I pick a saved string path over rebuilding the name, because the timestamp can't be derived again. A test should recreate the activity mid-capture and check that no second intent fires and that the result refers to the first file.